The MySQL connector class carries redundant code that makes it harder to read than it needs to be. A ternary yields a boolean it already has, a null check repeats the one the connected test makes, and local variables exist only to be returned on the next line. I'd like these methods tidied so they say what they do, with no change in behaviour for callers. The plugin's helper methods have the same habits and should be cleaned up alongside.

Right now isConnected wraps "connection != null" in a ternary that maps true to true and false to false. disconnect first asks isConnected and then checks "this.connection != null" again inside, which can never be false at that point. getStatement and getResult each put their result in a local variable and return it on the next line. I can collapse each of these to its direct form. In disconnect, the try/catch/finally stays exactly as it is. close is attempted and a console message reports success or failure. The finally block still nulls the field, so a failed close still leaves the connector disconnected. The same kind of cleanup applies in the plugin class: the PermissionsEx and LuckPerms getters return their expressions directly, and the group lists are filled with addAll instead of a forEach that adds one element at a time.

The edge case worth checking is getResult when getStatement returns null, which happens if prepareStatement throws. Before, the null was stored and executeQuery on it threw a NullPointerException, which the catch turned into a null return. Chaining getStatement(sql).executeQuery() gives the same exception inside the same try, so the result is still null. A test should pin that down. It should also check that isConnected follows whether the field is null, and that disconnect nulls the connection even when close throws.